DeviceCenterProvider still pulls its cursor-wrapping extension from the old core package. The sibling providers and repositories are moving their cursor, string and URI helpers onto the shared app.core utilities. This provider should do the same so that the old package can go away. Query results must stay unchanged.

DeviceCenterProvider's query gets a raw cursor from the database helper. Before returning it, the provider wraps it through the toPairedDeviceCursor extension imported from core, and a null cursor falls through as null. The catch block logs "query fatal error!" through Logger2 and returns null. The other callers are being moved onto the app.core utilities. DevicesProvider uses CursorExtKt.toDeviceCursor, PairedDeviceSpSource uses StringExtKt.splitToPair, and the repository uses UriFactory.buildUri. This provider should use the same source so that nothing depends on core any more.

I'll import app.core.CursorExtKt and call CursorExtKt.toPairedDeviceCursor as a static function. The receiver can't be applied directly, so I'll keep the null-safe path with cursor?.let. That way a null cursor still returns null without reaching the wrapper, and the try/catch stays as it is. I still need to confirm that CursorExtKt really exposes toPairedDeviceCursor with a matching signature. A test should check that a query on a known URI returns the wrapped paired-device cursor, and that a null cursor from the helper gives null.